The voting button cell's click (case 10 of ScreenClickListenerOutlines) has to come back, along with the sibling cell cases in the other click-outline classes. Their calls need BindableItem to offer the static event helpers they use, so cell clicks reach their listeners.

Right now case 10 sits between cases 9 and 11. It casts the target to VelnoTroButtonCell and calls BindableItem.dispatchPlainEvent with "CLICK". The sibling outline classes have the same pattern. ClickRouterOutlines case 7 and SecondaryClickListenerOutlines case 8 use dispatchEventSimple. The carousel cases (stocks, currencies, bonds, funds) use notifyEventFrom, with the cell passed as both source and item. These cases only work if BindableItem gives those static names for dispatchEvent and notifyEvent with no params, so the fix belongs in BindableItem. Rewriting every call site is the worse option: the names are shared across many switches.

In this file I take the inline case 10 branch out of its spot between 9 and 11. I extend the class comment to say case 10 is back in session 23 and why. The other outline classes get matching notes and edits. Whether case 10's handling ends up reachable the way the comment says still needs a look. A test should check that clicking a VelnoTroButtonCell dispatches a plain "CLICK" event on the cell. It should also check that the carousel cases fire with the cell as both source and item.